The bill-scoped work-centre list has no test. I want it pinned down that looking a bill up by its code returns the work centres used by that bill's items. Filtering by the completion flag should narrow that set, and omitting the bill code should fall back to the unfiltered set of centres. Without this, regressions in the endpoint's joins and filters go unnoticed.

The test class only checks the general list endpoint, which filters by a comma-separated wcIds and flowAuto. The bill list endpoint at "/work/center/bill/list" presumably joins business_bill, business_bill_item and business_bill_item_ext to reach wc_id and wc_comp. I still need to confirm that against the mapper SQL, because the fixture rows insert only those columns and the test relies on the others being nullable. I plan to reuse the existing workCenter helper, newId and plain jdbc inserts rather than build a repository-level fixture, which keeps this consistent with the neighbouring test.

The test needs three centres. Centre a gets an item whose ext row is marked 'Y'. Centre b gets an item marked 'N'. Centre c belongs to no bill, so it shows the bill filter actually excludes it. I will assert that billCode alone yields exactly a then b. That depends on the query ordering, probably by item id, so I should check it. With wcComp "N" only b should come back. With an empty request the result must contain a, b and c. I use contains rather than containsExactly there, since other data may exist in the shared database.